When a user taps an image in the all-messages album, the gallery sometimes opens on the wrong picture. This happens when earlier items in the album have no full-size URL. The gallery should open on the image that was actually tapped.

Right now `open()` builds `motoMedia` by mapping each album item through `MxHolder.convertToFullUrl`, and `mapNotNull` drops any item whose conversion returns null. But `position` is still passed as-is to `onMotoGalleryItemClicked`, and it indexes into the full `album`. Say one item before the tapped one lacks a full URL. The list is then one shorter, and the index now points at the item after the tapped one. Near the end it can even go past the last item.

I could build a parallel list of indices, or filter twice and look for the tapped item. The simplest fix is to count how many items before `position` convert to a non-null URL. That count is the tapped item's index in the filtered list. If the tapped item itself has no URL, the count lands on the next valid image, or one past the end when none follow. That edge case probably needs a look in the navigator. A test should cover an album with null-URL items before, at and after the tapped position. It should check the index passed to the navigator and the media list.